The mall-opening screen and the P2P screen that the main tab bar launches are empty placeholders. A user without a mall or a P2P account gets sent to a screen that cannot open anything. The main screen waits for an answer that never comes, and our test only passes because it fakes that answer. Both screens should really open the mall or the P2P account with the server and answer the main screen. After that, the mall tab should open directly, the new P2P account ID should be kept, and a second P2P opening should be refused with a message.

Today the tabs test clicks 商城 and checks that MallNewRegistActivity was started. It then calls receiveResult itself with RESULT_OK and expects tab 2. For 理财 it checks request code 0, the ToP2PActivity class and the "10002" cid extra. It then answers with a made-up "P777" account ID and checks that the login user keeps it. That test says nothing about whether either screen can produce those answers. Both screens only set activity_plain, a title and a back arrow (the P2P screen also writes its account line into tvMessage), so in practice nothing ever opens.

The screens are now getting real behaviour. Each gets a layout with a btnOpen button. Pressing it runs a CustomerAsyncTask that calls new Pay methods, openMall and openP2PAccount. On success the mall screen writes IsOpenMall "1" into the saved login user and finishes with RESULT_OK. The P2P screen finishes with RESULT_OK and puts the returned data under "p2pAccountID". On failure both show the server's error message and stay open. The P2P screen shows the button only when no p2pAccountID extra came in.

The test should drive those real screens instead of inventing results. I'll add a small helper. It takes the next started-for-result intent from the main activity and checks its class. It builds that activity from the intent, clicks btnOpen, and waits for it to finish, using TestEnv.waitFor because the task runs in the background. It then hands the activity's actual result code and intent back to main. The helper returns the started intent so the caller can still check extras such as cid. Faking the result would keep passing even if the screens never called setResult, so that is no longer enough. The helper does not check the request code, and I accept that loss for now.

There are a few cases to pin down. After the mall opens, the saved user has a mall. Switching to the account tab and tapping 商城 again should land on tab 2 directly. I'm relying on MainActivity reading IsOpenMall from the saved user, which still needs a look. For P2P, the account ID should be whatever the server returns for cid 10002. The test server probably answers "P" plus the customer ID, so I expect "P10002", but I need to confirm how TestEnv's fake server handles openp2paccount and openmall. It may also need handlers added for both.

For the refusal, I reopen ToP2PActivity with the same original intent. That intent carries no p2pAccountID, so the button is visible. The server has to remember the opened account and refuse, and the screen should toast "已开通理财账户" and not finish. I wait on ShadowToast's latest text and then assert that the activity is not finishing. The back-to-quit part of the test stays as it is. I'll update the doc comment to describe the new flow.